The download row renderer does not build cleanly, and several sibling content classes have the same fault. Some local variables are declared with types that do not match what is assigned to them. The typography composition-local key is held in a variable of the wrong type, and the composable lambdas built for the per-status action buttons are stored as an unrelated logger type. Text styles are also used without being resolvable in the file. I want each of these locals to carry the type it actually holds so that the row screens compile. Their rendering and behaviour must stay exactly as they are.

In `DownloadItemContent`, the title text reads its style by consuming `LocalsHolder.THEME_KEY` through `composer.consume`. That key sits in a local typed as `CompositionLocal`. The result is cast to `TypographyHelper` and its `titleStyle` is read as a `TextStyle`. Further down, each download status branch builds a composable lambda with `ComposableLambdas.lambda(...)` and stores it in a local typed `VerboseLogger` before handing it to `PageLoader.iconButton`. That covers case 1/3 (`downloadingContent`), case 2 (`pausedContent`), the failed branch (`failedContent`), and the completed branch when a retry is not scheduled and the error message matches neither of the two source strings. A logger type cannot hold what `ComposableLambdas.lambda` returns. The file also uses `TextStyle` and composition-local types without importing them. So the declarations, not the logic, are what break the build.

The fix is to declare the locals with the types the right-hand sides really produce. `ComposableLambdas.lambda` probably yields a Compose `ComposableLambda`. The locals holder field is probably a `ProvidableCompositionLocal`, as it is in the sibling classes I need to touch. I could widen the key variable to `CompositionLocal` and just import it, since `consume` should accept the supertype. I would rather match the field's declared type, because the same holder fields appear across `DownloadListContent`, `ItemListRenderer`, `SettingsContentLambda`, `SectionLambda` and `ArtistsContent`. There they are likewise mistyped as `CompositionLocal`, `ThemeLocal`, `BufferPool` or `ContentColors`. One consistent type keeps them uniform.

Another option is to inline the `ComposableLambdas.lambda(...)` call into the `iconButton` argument list. The queued branch already does this for its first button. I am keeping the named locals instead. That keeps the change to types only and leaves the group keys, argument order and the `1572864, 62` flags untouched. The status switch, the `startReplaceableGroup`/`endReplaceableGroup` pairing and the error-message comparison against `downloads_source_not_downloadable` and `downloads_source_unavailable` all stay as they are.

Beyond the type fixes, I need imports for `ComposableLambda`, `ProvidableCompositionLocal` and `TextStyle` here. `DownloadListContent` and `SectionLambda` need the typography-local type and `TextStyle`. The other classes need only the typography-local type. In some classes the style variable is typed as `im5` rather than `TextStyle`. That name is unclear, and I am leaving it alone since it is not part of this fix. I still need to check that every holder field, such as `LocalsHolder.a`, `localTypography`, `themeLocal` and `LocalTypography.KEY`, really is declared as a providable composition local. If it is not, the new type will fail to compile in a different way.

The first check is that the module compiles. After that, a rendering test of the download row should cover each status path: downloading and its shared case, paused, failed with `showDetails` both on and off, and completed both with and without a scheduled retry. In each case it should confirm that the title is styled from the theme typography and that the expected action button appears. For the sibling screens, the same kind of check should confirm that titles still pick up the theme's typography.